The unsaved-changes prompt and the two blood "Save As" actions are written with more repetition than needed, and the copies have already started to drift. The prompt decides twice whether the ART file needs saving, with the condition written in a different order each time. The voxel and surface Save As actions copy the same chooser setup and the same follow-up refresh of the blood data view. Each decision should live in one place, so that what the prompt lists is exactly what it saves. What the user sees and what gets written to disk must stay the same.

In `SaveQuestion`, whether the ART file is listed as unsaved depends on `(flags & SaveART) != 0 && user.getArt().checkChanges()`. After the user answers Yes, the code asks again, this time as `user.getArt().checkChanges() && (flags & SaveART) != 0`. The result is probably the same today, but `checkChanges` runs a second time, and the two spots can be edited apart. The prompt could then list the ART file and not save it, or save it without listing it. I'll compute a single `art` boolean before building the message and use it both for the list entry and for the guard around `SaveArtFile`. Whatever the prompt names is then what gets saved. The blood side already works this way through `bloodFlags`, so this makes the two halves match.

`SaveVoxelAs` and `SaveSurfaceAs` differ only in the file name ("VOXEL.DAT" or "SURFACE.DAT") and in what the callback does with the chosen file. Everything else is identical: `frame.getChooser().show(Save, BAF.saveFileDialog.set(...))`, the `FileNameFilter` built as "Blood " plus the name, and the `frame.view.checkBloodData()` call afterwards. I'll pull that into a private `SaveBloodAs(frame, name, Consumer<File>)`. Each public method then keeps only its own lambda, which writes the data and records `voxFile` or `surfFile`. I'm not building a more general helper for the ART chooser, because its flow differs and sharing it would hide real differences.

I still need to check the parameter type of `BAF.saveFileDialog.set`. If it is not a `Consumer<File>`, or is not assignable from one, the helper's signature has to match whatever it does take. The `java.util.function.Consumer` import is new here. The `checkBloodData()` refresh has to run for both voxel and surface, exactly as each did before, and it stays right after `show` inside the helper. The blood lambdas still take `blood` from the surrounding method, so `user.getBloodData()` stays in each caller.

For tests, the useful check is that the prompt and the save agree. With ART changes and `SaveART` set, answering Yes calls `SaveArtFile`. With `SaveART` cleared, the ART file is neither listed nor saved, even when it has changes. The existing case where nothing changed and nothing is asked should still pass. For Save As, a test should confirm that each action still attaches the chosen file as `voxFile` or `surfFile`.